One-dimensional barcodes cannot be drawn today. Every rendering and measuring method on the base 1D barcode class (symbols, widths, height, render) throws "gap: barcodes", so Code 128, Code 39/93, EAN, 2 of 5 and the other types fail as soon as a page draws or sizes one. The wanted result is working output. Bars are placed left to right with the usual one-module gap between symbols, and human-readable text sits above, below or embedded in the bars. A real scanner should decode the result, and the overall width and height should match what is drawn.

Right now the abstract 1D barcode base class stubs every geometry method with an UnsupportedOperationException. That covers getBarcodeSymbols, getBarcodeText, getSymbolWidth, renderSymbol, getBarcodeWidth, getWidth, getActualWidth, getActualHeight and render. The renderer's fillRect, fillBackground and drawText are stubbed in the same way. So nothing downstream can work: the subclasses supply patterns, start and stop characters, encoding and checksums, and they rely on the base to turn those into bars.

The symbol sequence has to be built in a specific order. Some encoders, Code 128 auto mode for one, pick the start symbol while they encode. So I encode the data first, then append the check symbols, and only then add the start and stop characters when includeStartStop is set and they are non-zero. The text is the raw data plus the check symbols when checksumEnabled is on. FedEx Ground 96 overrides that text, and its getDataForChecksum now returns a leading FNC1, so its override strips the first character.

For widths I sum each pattern's getTotalWidth and add interCharacterSpacing between symbols, the symbol count minus one, all scaled. An empty result gives 0 so that render can bail out early. interCharacterSpacing currently starts at 0. The natural default for discrete symbologies like Code 39 is one narrow space, so I make it 1. Families whose patterns already carry their own spaces must set it back to 0, and the EAN constructor does that. EAN also sets supplementYDimension so that the supplement reaches from its text down to the main text. I considered putting the gap inside each pattern instead, but spacing that subclasses can override keeps the tables faithful to the published ones.

Rendering walks the pattern widths and treats even indices as bars and odd ones as spaces. Each bar is narrowed by barInset, half on each side. For text, the TOP positions push the bars down by the font size. The embedded positions shorten the bars by half the font size, and getActualHeight adds only half the font size in that case and the full size otherwise. Text is drawn centred across the bar width, aligned top when it sits above the bars and bottom when below. Text counts as shown only when showBarcodeText is true and the position is not NONE. I also add a getter and setter for showBarcodeText, since users need to turn it on for types that default to off.

One subtle issue is getSymbolByValue. Start and stop patterns reuse values that data symbols also have, and because iteration over patterns.values() may hit a start symbol first, checksum decoding could return the wrong character. So I exclude startCharacter and stopCharacter from the match. On the EAN side, the supplement width used getWidth(1), which disagrees with what is actually drawn, so it switches to getTotalWidth.

Tests should put the barcodes on a real page, render it, and decode it with zbar. That should cover Code 128 A/B/C/auto, FedEx Ground 96, Code 39 with and without checksum, Code 39 extended, Code 32, Code 93, and EAN-8 with 2- and 5-digit supplements. The page text should also contain the human-readable strings, such as "Hello" and the formatted FedEx string. For symbologies zbar cannot read, such as the 2 of 5 variants other than interleaved, the test should measure the rendered bar widths against the published tables.